Several Robolectric tests repeat the same inline wait for the Rong IM connection to reach CONNECTED, each importing RongIM and RongIMClient just for it. That wait should live in one shared place. Separately, the forward/share test needs the IM connected before it picks a contact, and today it does not wait for that.

Right now MainActivityTest, LoginTest, Chat.launchConnected and AppScreens.launchAs each spell out AppScreens.waitFor with a lambda comparing RongIMClient.ConnectionStatusListener.ConnectionStatus.CONNECTED against RongIM.getInstance().getCurrentConnectionStatus(). That is four copies of the same condition. It also pulls the Rong imports into test files that otherwise have no reason to know about the IM SDK. I'll add a public static helper on AppScreens, next to waitFor and launchAs, and have every caller use it, launchAs included. Then MainActivityTest and Chat can drop their RongIM and RongIMClient imports. Chat still imports Conversation. LoginTest still needs a look to see whether anything else there uses those imports before I remove them.

ForwardTest clicks the contacts entry right after the dialog closes. Sharing probably needs the IM to be connected, and signing in is what starts that connection, so the test should wait for CONNECTED before it clicks. That keeps it from racing the connection. The helper's behaviour is exactly the old lambda, so each existing test should still pass unchanged.